The focus-logging calls in the accessibility delegate's performAction wrap the virtual view id in String.valueOf before concatenating it into the message. That wrapping is redundant and gets flagged as noise. The log messages should read the same but carry no needless conversion.

In performAction, when the action is ACTION_FOCUS or ACTION_ACCESSIBILITY_FOCUS, the code logs a message through Logger.getLogger(TAG).info. The message is built by concatenating a string literal with String.valueOf(virtualViewId). Because virtualViewId is an int, Java string concatenation already converts it to exactly the same text that String.valueOf would produce. The explicit call adds nothing, and linters usually flag it. I am dropping the wrapper and concatenating virtualViewId directly, so the logged text stays identical.

I am keeping the rest as it is. That includes the message wording, where "accessibility focus" and "keyboard focus" look swapped against the action constants, and the two separate if statements. The delegation to the outer performAction also stays unchanged. Only these two lines in this method need to change. Any test would only need to check that the log output keeps the same format, such as "...focus: 5" for id 5. A negative id such as HOST_ID keeps its minus sign with either form.